The static helper that caches a JAXB Marshaller and Unmarshaller per class misbehaves when several threads ask for the same or different types at once. It may build duplicate contexts or damage the shared cache. Concurrent marshalling and unmarshalling should work reliably.

Today getUnmarshaller and getMarshaller look up umap or mmap by declaredType.getName(). On a miss they build a JAXBContext with JAXBContext.newInstance and store the result. Nothing guards this check-then-store. Two threads can both see null and both build a context, with the later store replacing the first. If the maps are plain hash maps, which is probably the case, concurrent puts can also corrupt them. The smallest fix is to make both methods static synchronized. Every lookup and first-time build then runs under the class monitor. Swapping the maps for a concurrent map with computeIfAbsent would need their declarations changed as well. The lock is held while newInstance runs, but that happens only once per type, and later calls just do a map lookup.

Both methods now share one lock, so marshaller and unmarshaller lookups block each other briefly. I accept that. Whether callers use the returned Marshaller or Unmarshaller from several threads at once still needs a separate look, because locking the getter does not cover that. A test should start many threads requesting the same class at the same time. It should check that none throws, that they all get the same cached instance, and that one entry exists per type.